On the travel details screen, finishing ID card certification is supposed to open the page in a modal and hide the bottom bar. Today that reaction runs off the UI thread, which can crash or leave the views unchanged. The certification result must update the screen reliably.

The subscription to IDCardCertificationEvent through RxBus.tObservable is tied to the base class's disposable. Its onNext opens the page modal and hides the bottom bar, and per the comment, either payment outcome closes the activity. Right now the chain calls observeOn(Schedulers.newThread()), so onNext runs on a fresh background thread. Android allows view changes only on the thread that created the views, so hiding the bar from there can throw CalledFromWrongThreadException or be silently lost. I could wrap the view calls in runOnUiThread inside onNext, but the cleaner fix is to move delivery to the main thread with AndroidSchedulers.mainThread(). That puts the threading choice in the Rx chain where it belongs.

The other RxBus subscriptions in this class, probably the payment ones that finish the screen, still need a look to see whether they share the same scheduler mistake. The io.reactivex.schedulers.Schedulers import should stay only if something else still uses it. A test should post the event from a background thread and confirm that onNext runs on the main looper and that the bottom bar ends up hidden.